After the home screen is recreated, for example on rotation, it ends up stacking a second home fragment on top of the one the system restores. There should only ever be one home fragment in the container, and every entry on the home screen should still open its page with the right title.

Today HomeActivity.onSettingUpDataView always adds a fresh HomeFragment to fragment_container. On a recreation, the FragmentManager has already restored the previous HomeFragment into that container. The add then commits asynchronously, after the method returns, and leaves two HomeFragment instances stacked in the container. The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null, so the restored instance is reused. I prefer this to replacing the fragment, because replace would throw away the restored state.

The test should cover the rotation path, not just first launch. So in eachEntryOpensItsTitledPage I build the activity with setup().recreate(). Then, after Host.idle() has run the pending transactions, I assert that exactly one fragment of type HomeFragment is in supportFragmentManager. The existing clicks on message, wait_process, change_class, curriculum and school_data still check their titles against that restored fragment.